When neither storage permission has been granted, the app asks for read access and then fires a separate write request straight away, without waiting. That second request is ignored while the first is still pending, so write access never gets asked for. Both should be requested together.

Today, when READ_EXTERNAL_STORAGE is missing, the checker requests only that permission with request code 1. It then checks WRITE_EXTERNAL_STORAGE and, if that is missing, issues a second request immediately. Because a request made while another is pending is dropped, a fresh install never sees the write prompt. I could chain the write request from the result callback, but that callback already has to read permission names to tell the two code-1 requests apart, and adding another step makes it harder. The simpler fix is to fold write into the read request when it is also missing. The standalone write request then fires only when read is already granted, which is the one case it can still be needed.

The storage test already covers write granted, where only READ is requested with code 1. It also needs the case where neither is granted: a single request for READ then WRITE, in that order.